In the view binding class for NewMuckCarImageUpActivity, the five fields that keep hold of click-target views have names like view7f0902a2 and view7f090159. Nothing in those names says which view each one holds. That makes the binding and unbind code hard to check: to confirm that every listener set up in the constructor is cleared in unbind, you have to match the opaque names by hand. Each field should be named after the view it holds. Behaviour must stay exactly the same: the same views, the same listeners, and the same cleanup order.

The binding constructor finds five click targets: submit, imageview, imageview2, imageview3 and clsiv. It stores each one in a private View field so that unbind can call setOnClickListener(null) on it and then null the reference. submit is both a field on the target and a click target. The three example-picture views and clsiv are click targets only. Each of the five gets a DebouncingOnClickListener that forwards to onViewClicked. The problem is the field names: view7f0902a2, view7f090159, view7f09015a, view7f09015b and view7f0900ab. Their meaning is unclear. A reader cannot tell from unbind which view is being cleared without scrolling back to the constructor. The existing comment above submit even refers to "view7f0902a2", which makes it harder to read.

I want each field to name its view plus a suffix that states its purpose, for example submitClickView, imageviewClickView, imageview2ClickView, imageview3ClickView and clsivClickView. The ClickView suffix matters because submit already exists as a field on the target. A bare name would read as if it duplicated target.submit, when this field exists only for unbind. I am not changing the structure. I could replace the five fields with a list that is looped over in unbind, but that changes the shape of the class for no behavioural gain. Explicit per-view fields keep the set/clear pairs easy to compare line by line.

The rename has to be complete and consistent in three places. The first is the declarations. The second is the assignment right after each findRequiredView call. The third is the pair of calls for each field in unbind: clearing the listener, then nulling the reference. The comment explaining why submit's view is kept also has to use the new name. Otherwise it points at a field that no longer exists. The order in unbind stays as it is: submit, imageview, imageview2, imageview3, clsiv, each listener cleared before its reference is dropped, then super.unbind().

The risks are small but real. Pairing a field with the wrong view would not break compilation if the names were swapped consistently, but it would mislead readers. So I pair each field with the R.id in the findRequiredView call directly above its assignment. The fields are private, so nothing outside this class can depend on the old names. The rename stays inside this file. It is probably worth checking that nothing else, such as proguard rules or reflection, refers to these field names, though private binding fields are unlikely to be referenced that way.

The DebouncingOnClickListener bodies and the Utils lookup strings stay untouched. The strings still say "field 'submit' and method 'onViewClicked'" and "method 'onViewClicked'", so any error messages from a missing view are unchanged.

For testing, the behaviour to check is that binding still attaches a click listener to each of the five views, and that clicking each one reaches onViewClicked with that view. The test should also confirm that after unbind every one of the five views has no click listener left, with no NullPointerException from a field that was left unassigned. A unit test can bind against a layout that contains all five ids, call unbind, and assert that each view has no click listener. Such a test would catch a rename that left a field unassigned, but not names swapped consistently between fields.